RemoteConnection no longer compiles against the renamed APIs it uses. It still registers itself as the listener on the connection item, reads the device variant's title resource, and reads the upload task's status. Those members were renamed elsewhere. The class needs to build again and behave exactly as before, showing the same title and logging uploads the same way.

RemoteConnection calls three members whose names changed around it. createConnection builds either a SafeFloorDefinition (for dkvFunkbodensensor) or a DeviceData and calls setListener(this) on it. getTitle passes kind.getTitleRes() to Strings.stringOrEmpty. The upload logging passes uploadTask.getStatus() to WifiDataSender.isSent. The item classes now expose setObserver, as LeakProfile's override does. The variant exposes textResource(). The request task, RequestTask, now exposes getResult(), which returns the parsed response or null. So the fix is to point each call at the new name and change no logic.

What I still need to check is that WifiDataSender.isSent accepts the response type that getResult returns. It must also handle null, which is what getResult gives before the reply arrives or when no reply can be read. I also need to confirm that textResource() returns the same string resource id that getTitleRes did. A test should check that getTitle still gives the variant's title. It should also check that a floor-sensor connection still gets this object as its observer, and that the log line reports the sent state correctly for both a successful and a null result.